The client search screen's state changes are scattered through the shared reducer classes in other packages. They use generic field names such as `error`, which no longer say what the state holds. Clearing an error also needs to reset both the error flag and its message, not a single field. I want the client search updates handled by the reducer at indexes 13 to 22 and its default grouped with the client search code. Every index must keep its current effect, and clearing an error must reset both.

Right now StateReducer's `when` on `caseIndex` holds ClientSearchState branches inline, ten of them at indexes 13 to 22. Indexes 13 to 16, 18 and 19 set `isFindButtonEnabled` on or off. Index 17 clears `error`. Index 20 sets `isLoading` on, 21 and 22 set it off, and the default branch sets it on. These branches sit beside SearchState and SportUIModel cases that have nothing to do with client search. Client search is also moving to clearer field names: the error is split into `isError` and `errorOrAlertMessage`, so clearing it has to reset both. I'd rather keep that knowledge in app.clientsearch than in the generic reducer, the same way the branches in StateUpdateLambda are going to a client-search-owned reducer. So I'm moving these cases into a small callable class in that package that takes the index. StateReducer's 13..22 range and its default both delegate to it, and the class's own default keeps loading on.

The other cases stay inline: 11, 12 and 23 to 28. Splitting every branch would be churn with little benefit, and their field names still need a look against the updated state class. A test should check each index from 13 to 22, plus one default index, on a known ClientSearchState, and compare the result with today's outcome. For 17 it should check that both `isError` is false and `errorOrAlertMessage` is null. Any other field still using the old names probably needs the same update.